TrainingFilesViewModel no longer matches the names used in the rest of the codebase. It refers to a dispatcher called Main and a state field called errorMessage. Elsewhere the dispatcher is main and the state field is error. The view model should use the shared names so it compiles again and reports loading and errors the same way as the other screens.

Right now showError and showLoading switch to dispatchers.Main and write errorMessage into the state. showError sets isLoading to false and errorMessage to the throwable's message. showLoading sets isLoading and clears errorMessage. Other view models, such as CreateShiftViewModel and WorkersListViewModel, now use dispatchers.main and an error field. So this file is out of step with the dispatcher provider and with the state field naming, which probably means the state class was renamed too.

I am doing a straight rename rather than adding a compatibility alias, because the provider and the state already use the new names. Behaviour stays the same: showError still stops loading and puts in the message, which may be null, and showLoading still clears the error. I still need to check that the state class declares error and that any UI reading errorMessage on this screen is updated. A test should check that showError sets error to the message with isLoading false, and that showLoading(true) clears error.